The personal-data screen in the Android app is fragile around the account name and the avatar. Tapping the login-name row before the member info has loaded crashes the app. When a cropped avatar cannot be written to storage, the failure is only logged: the user sees nothing, and the file stream may never be closed. The avatar upload labels a PNG file as JPEG. A server reply to the avatar upload that is missing its result, or that does not parse, also crashes. The screen should survive all of these cases and tell the user when changing the avatar fails.

In the click handler, the `R.id.ll_login_name` case calls `mInfo.getTelephone().length()` straight away. `mInfo` is probably filled in later by a network call, so an early tap throws a null pointer exception. The simplest fix is to break out of the case when `mInfo` is null. Disabling the row until the data arrives would be an option, but it needs state handling elsewhere, and the guard matches the switch style already used there. A null telephone is not covered by this; I will note it but not widen the change.

In the crop-result branch, `out` is declared without a value and is assigned inside the try. It is only ever closed on the success path, if at all. I will start it as null, close it in a finally block that checks for null and swallows any IOException from `close()`, and show `R.string.change_mask_failed` in both catch blocks so a failure is visible. That string resource should already exist, and I need to check that. The bitmap is compressed with `Bitmap.CompressFormat.PNG`, yet the multipart upload sends `"image/jpeg"`. I will change the type to `"image/png"` so the label matches the bytes; that one constant is the only place to change.

In `onSuccess`, the code checks `t != null` and then dereferences `changeHeadViewResponse.getResult().getPath()`. If `fromJson` returns null (for example on an empty body) or `getResult()` is null, it crashes. I will parse once, then require both the response and its result to be non-null before reading the path. What should happen in the else case needs a look, since there may be no user feedback there.

Tests should cover: a tap on the login-name row with null `mInfo` does nothing; the stream is closed after a successful write and after a thrown IOException; the failure toast appears; the upload part's content type is `image/png`; and a reply with a null result, or one that parses to null, does not crash.